The post detail test checks that pressing "up" finishes the activity. Today it only calls onOptionsItemSelected directly with a fake home menu item, so it never exercises the real toolbar navigation button. The test should press the toolbar's actual up button, so the wiring users rely on is covered.

Right now the test hands a RoboMenuItem with android.R.id.home to activity.onOptionsItemSelected and then asserts isFinishing(). That only proves the handler reacts to the id. It says nothing about whether the toolbar inside b.tbPostDetail actually shows an up button that reaches that handler. If the activity is probably now relying on the toolbar's navigation button, or its action bar setup changes, the current test would still pass while real users could not go back.

Instead I walk the children of b.tbPostDetail.toolbar and performClick on each ImageButton, since the navigation icon is rendered as one. I avoid getNavigationContentDescription lookups because they depend on resources. One edge case: if another ImageButton child ever shows up, it gets clicked too, so this needs a look later. The isFinishing() assertion stays and pins down the behavior. I also add the ImageButton import and drop a stray blank line.